The login panel, the other login pages and the floating-ball menu still use the old "2" names: LoginDialog2 for the container, ToastUtil2 for toasts, and BaseDialog2 for the ball menu's base dialog. Code that opens a dialog passes its exit animation through setConfirmListener. The login panel's service dialog does this too, and in landscape it hands over a FadeAnimation. These call sites should be moved to the renamed container and toast utility, and dialog exit animations should be set through a method named for what it does. Mixed names make the sources confusing, and they break the build once the old classes go away.

Today LoginPanel takes a LoginDialog2 in its constructor and passes it to LoginBasePage. It shows its agreement warning through ToastUtil2.show in two places: checkAgreementAndLogin and the click handler that checks isAgreed. When it opens serviceDialog, it sets the enter animation and then calls setConfirmListener with an animation object. In landscape that object is a FadeAnimation; in portrait it is a SlideDownOutAnimation. The method name says the dialog is getting a confirm listener, but it is actually getting its exit animation. LoginBasePage, RegisterAccountView and BallMenuDialog are moving to LoginPageDialog, ToastUtil and setExitAnimation at the same time. If LoginPanel keeps the old names, it probably won't compile against the new base class.

So I change the constructor parameter to LoginPageDialog, use ToastUtil.show for both warnings, and use setExitAnimation for both orientations. In landscape the exit animation becomes FadeOutAnimation, which matches BallMenuDialog. I could have kept setConfirmListener as an alias, but that would leave the misleading name in place. The toast text, the ClickGuard 1500 ms check and setAutoDismiss(true) all stay as they are. I still need to check the remaining callers that construct LoginPanel, and every other setConfirmListener call site. A test should open the service dialog in both orientations, dismiss it, and confirm the right exit animation plays. It should also tap login without agreeing and confirm the same warning toast appears.